Two screens misbehave in edge cases the content tests don't cover. On the videos screen, tapping the "click here" row's picture to view all videos reloads the list on the UI thread, network call and thumbnail loads included, so the screen freezes while it loads. It should load in the background like a normal list tap. On the calendar screen, an event whose link has no scheme matches no installed app; tapping that row or its arrow must leave the screen running rather than crash. Both cases need tests.

In VideosActivity, a tap whose title contains "click here" sets isFeaturedOnlyTF to "F" and then calls LoadData directly. That puts GetMobileData and every thumbnail load on the calling thread, which for a click is the UI thread. An ordinary list tap already sends the same reload through ExecutorImp and NewThread. I want this path to do the same, catching RejectedExecutionException and NullPointerException as the existing dispatch does. Then LoadData always runs on a worker. Its failure Toast was made on that worker, relying on the Looper that NewThread prepares. That Looper never loops, so the Toast has to be posted with runOnUiThread. The NewThread comment needs updating to match. RefLinksActivity and SaleReportsActivity do similar worker-thread UI work and get the same treatment.

For ContentTest, the videos fixture probably needs the third row (index 2) to be the "click here" row with a picture. The existing test currently asserts that picture is GONE. Now it should be VISIBLE, because the new test taps it. The new test should pin the threading down. Right after performClick the adapter must still hold 3 rows, which shows the tap returned before any load happened. Then waitFor the count to reach 4 and check the full row text of the unfiltered list. If the reload were still synchronous, the first assertion would fail. That makes the test a real check of the fix and not just of the result.

On the calendar side, the fixture gets a fifth event, "05/15/2027 Summer Field Day Ames, IA", whose link has no scheme. Calling checkActivities(true) on the application shadow makes Robolectric behave like a device: starting an intent that no activity resolves throws instead of being recorded. So tapping row 4 and clicking its listArrow checks that the calendar screen copes with an unresolvable link. The calendar activity's click handling still needs a look to confirm it handles that failure instead of letting it propagate.

The existing calendar tap assertions stay as they are. Row 3, the delegate deadline, still starts nothing, and the row list just gains the fifth entry. Afterwards, getNextStartedActivity must still be null, so neither the tap nor the arrow click records a started activity.